SinkIntsTask's run method dispatches through short, meaningless static names: NERtcSinkWrapper.x0 and SurfaceTextureHelper.c. Nobody can tell what either branch does without looking them up. These calls should read by what they do, so the task's purpose is clear to readers.

Right now run switches on mode. Mode 0 casts target to NERtcSinkWrapper and calls the static x0 with the three ints. Every other mode casts target to SurfaceTextureHelper and calls the static c with the same three ints. Sibling tasks are being moved to descriptive NERtcSinkWrapper names, so x0 becomes invokeChannelLocalVideoRenderSize here, with the same argument order. For the helper branch I would rather not introduce another opaque static wrapper. I'll call the instance methods directly: setTextureSize with the first two values, then setFrameRotation with the third. A short comment will say the values are width, height and rotation.

I still need to confirm that c does exactly those two calls, in that order, and nothing more. If it has extra side effects or runs on a particular thread, inlining changes behaviour. The renamed wrapper methods and their other callers have to be updated elsewhere. A test should check that mode 0 reaches the sink wrapper's render-size path with all three values in order. It should also check that mode 1, or any other value such as -1, sets texture size from the first two values and rotation from the third.